When a quick SMS is scheduled with a custom time, the alarm is placed at that hour and minute today, even if that time has already passed. In that case AlarmManager delivers it at once. The same happens when the picker is cancelled and the time is left at 00:00. A custom time that has passed should instead fall due at that time tomorrow.

In quick_sms, the custom-time branch builds a Calendar from the current time. It sets HOUR_OF_DAY and MINUTE to myhour and myminute and SECOND to 0, and passes the result straight to manager.set with RTC_WAKEUP. The same value also becomes dateInMillis. Nothing compares the result with the current time. Any picked time earlier than now therefore gives a past trigger, and the alarm fires immediately. If the picker is cancelled, myhour and myminute stay at 0, so the call lands at 00:00 today, which has almost always passed. quick_call has the same flaw. I'm fixing both the same way: after setting the fields, if the calendar is earlier than System.currentTimeMillis(), I add one day. This is simpler than asking the user for a date, and it matches what a clock picker implies. Only a strictly earlier time moves, so a time equal to now stays today. The comment describing the behaviour needs updating too.

For the test in QuickSmsTest, I open the custom picker, cancel the latest dialog, and save. The next scheduled alarm should then be within a second of tomorrow's midnight. That tolerance covers the leftover milliseconds, since the code clears seconds but not milliseconds. The stored FakeCallListTime0 should read "00:00:00". This pins down both the default zero time and the roll-over to the next day.